When you click one of the spinner's arrow buttons in UICSpinnerUI, the value changes, but keyboard focus stays wherever it was before, for example on another button in the window. You then have to click into the spinner's text field before you can keep adjusting the value with the keyboard. Clicking an arrow should also move focus to the spinner's editor, as standard spinners do. The spinner test should check this.

The current test, arrowButtonsStepTheValue, clicks arrow(0) and checks that the value goes from 5 to 6. It never looks at focus. The test frame also holds only the spinner, so the spinner probably gets focus on its own and a missing focus transfer could never show up. To prove that clicking an arrow moves focus, something else has to own focus first. I will add a second component, a JButton field named other, to the frame. I will also switch the frame to FlowLayout so both components are visible and neither covers the other. The test will focus that button and wait until it actually holds focus, because requestFocusInWindow is asynchronous.

After the click, the test will wait until text().isFocusOwner() is true and then assert it. It uses SwingTestSupport.waitFor with a 3000 ms timeout because focus changes are delivered later, not immediately. I am renaming the test so the name covers both checks. The later clicks on arrow(1) stay as they are. The fix itself belongs in the arrow-button handling of UICSpinnerUI, which needs to request focus for the editor's text field when an arrow is pressed. I still need to check whether the arrow buttons are focusable themselves, because if they are they might take the focus instead.